On the detail screen, when a title has both a direct stream and source pages, the source pages are not searched until the direct stream has been resolved. The source search should start straight away, while a title with only a direct stream should still end its search only after that stream is listed.

When the detail data arrives, the code stores sourceWebList and the web scripts. It calls loadStreams(1) immediately only if streamList is empty. Otherwise it waits for ResolveCallback, which adds the direct "Server" row and then calls loadStreams(1). That wait exists because, with no source pages, loadStreams ends the search as soon as it starts, and it used to end before the direct row was in. But the wait also holds back titles that do have source pages: their search waits on resolving, and probably never runs if the resolve never calls back.

I will make both call sites depend on sourceWebList. The activity calls loadStreams(1) now when the stream list is empty or there are source pages. ResolveCallback calls it only when sourceWebList is empty. The two conditions are complementary, so loadStreams(1) runs exactly once per case. This works because sourceWebList is set just before the check. A test should show three things: with a direct stream and sources, the source search starts before resolving and runs once. With a direct stream alone, the search ends only after the direct row is added. With no direct stream, the search starts at once.